The home screen's Offers carousel should advance to its next banner on its own: each banner stays for roughly four seconds, then the next one shows. Nothing currently checks this behaviour. It needs test coverage so a regression, such as the carousel getting stuck on the first banner, is caught.

The existing home tests open the home screen and check texts such as "Offers" and "Next delivery". None of them look at whether the offers carousel moves. The carousel's state probably lives on the ListModel entry whose header is "Offers", in its tabPosition. So the most direct check is to reach that model rather than inspect rendered views. I find the DashboardV2Fragment in R.id.container, take the adapter of binding.rv, cast it to RecyclerAdapter, and pick the ListModel with header "Offers" from getAllItems().

The seed has two recharge offers. After about four seconds the position should go from 0 to 1. I advance the main looper in 100 ms steps, 50 times, which is five seconds in total. That is more than one dwell period and less than two, so the position should be 1 and not wrap back to 0. Stepping in small slices, instead of one big idle, lets any reposted delayed callbacks run in order. I need imports for ListModel and RecyclerAdapter. The test depends on binding being reachable from the test, which probably needs checking.